Nothing checks that cached HTTP DNS results are dropped when the device's network changes. A host resolved on one network can point somewhere unreachable after switching, so stale entries must not outlive a connectivity change. The existing tests cover resolving through the source and serving repeat lookups from the cache, but never a network switch. I want a test proving that once the network goes away and comes back, a lookup no longer returns the old answer and reflects what the server now says.

The current tests use a MockWebServer to check that HttpDnsSource resolves a host and that DnsCache serves a second resolve without another request. The source probably listens for connectivity broadcasts and clears its entries, but no test exercises that path, so a regression there would go unnoticed. No production code needs to change. I only need Robolectric to simulate the network changing.

For the simulation I set the active NetworkInfo on the shadow ConnectivityManager, send a CONNECTIVITY_ACTION broadcast, and idle the main looper so the receiver actually runs. I put this in a small helper so each transition takes one line. The cache keeps entries per network, so before looking anything up I go wifi, then no network, then wifi again. That way the source settles on a known wifi state and the first real transition doesn't count as the change under test. The lookup appears to fill asynchronously, so I poll lookup for the host with short sleeps, capped at 200 tries, and assert it is non-null before going on. Without that check, the later null assertion would pass trivially.

Next I switch the dispatcher to return an empty result list. If the cache is cleared, any re-fetch cannot bring the address back. Then I drop the network, restore wifi, wait briefly, and assert that lookup returns null with the message "cache cleared". The test pins down a clearing contract: after a connectivity change the old address is gone. It does not check exactly when the clear happens. The fixed sleep is a weak spot if clearing is slow, so the wait may need tuning.